The album info screen never shows the album's larger cover. When an album has two or more images, it still displays the small first image where the large one should go. When a second image exists, the large cover should come from it, so the album art looks sharp.

In setImages, the guard already checks that album.getImage().get(1) exists and has non-null text. Inside that branch, though, the assignment reads get(0).getText() again. The larger slot therefore ends up holding the image-0 URL, the same as the small cover. The javadoc says the large cover stays null unless at least two images exist, which matches the guard, but the body never assigns the second image's text. This is an index slip. The fix is to read get(1) in that branch. Rewriting the guard is not needed, because it already describes the right condition.

The variable is named imageMedium even though the comment calls it the large cover, so I need to check how it is used further down. I also need to confirm that the size check before get(1) can't throw on a one-image list. A test should pin down that with two images the large value equals image 1's text, and with one image it stays null.